The vehicle subtype DAO and several sibling DAOs query snake_case tables such as vehicle_type_subtype, and the subtype queries filter on SubtypeId and TypeId. These names probably don't match the schema Room builds from the entities, so queries fail to verify or return nothing. Each DAO should query the real tables and columns while keeping its current filters.

Every query in VehicleSubtypeDao targets vehicle_type_subtype, and the filters use SubtypeId and TypeId. The entity is VehicleTypeSubtype. Its columns are probably Id and VehicleTypeId, the same naming VehicleTypeDao and VehicleModelDao already use. If the entities set no tableName, Room names each table after its class, so these strings point at tables that don't exist. VehicleTypeDao, VehicleModelDao, VehicleCapacityClassDao, VehicleOptionDao, CompanyDao and NatureOfWorkDao have the same mismatch. I'd rather point the queries at the class-named tables and real columns than add tableName and ColumnInfo overrides to every entity. That keeps the entity classes as the single source of naming. Whatever migration or entity work comes with this still needs a look, so existing installs end up with matching tables.

The filters must keep their meaning. The WithEnumOptions getter excludes only the all-zero GUID through IS NOT, which is null-safe in SQLite, so rows with a null Id still come back. The lookup by type and subtype now compares VehicleTypeId and Id. A null argument still matches no row. delAllVehicleSubtypes must clear the renamed table. A Room in-memory test should insert subtypes with mixed type ids, the zero GUID and a null id, then check each query's result set. That pins down both the renamed columns and the edge cases.